The dynamic fields (page count, page number, section fields, author) decide whether they are drawn on a newly created page or on a loaded page by looking at the canvas's generic target. They should consult the page the canvas belongs to, so they resolve correctly.

In PdfPageCountField.resolveText I check graphics.getTarget() against PdfNewPage and PdfPageWidget to decide how to count pages, and the shared helpers getNewPage and getPageWidget in PdfDynamicField cast that same target. The target is a generic drawing destination, though, and the fields really need the owning page. If the canvas's target isn't the page object itself, both instanceof checks can miss and the field resolves to null. So I switch to graphics.getPage() consistently, because the branch test and the later cast must agree. Otherwise the helpers would throw UnsupportedOperationException after the branch check passed.

This isn't local to one field. PdfDocumentAuthorField, PdfSingleValueField.drawValue, the section count, number and page-number fields, and the dictionary comparison in PdfPageNumberField all use getTarget the same way, so each moves to getPage. A test should draw a page-count field on a new page and on a loaded page widget and check that the expected number text comes out in both cases.